The network callback that keeps the owner's network type up to date is out of step with the NetworkUtils API it calls. It should use the current call so that connectivity changes (a network appearing, its capabilities changing, or being lost) still refresh the owner's cached network type and the code builds again.

Right now NetworkChangeCallback recomputes owner.networkType in onAvailable, onCapabilitiesChanged and onLost. Each one calls NetworkUtils.getNetworkType(appContext, true) and ignores the Network and NetworkCapabilities arguments. The call has to point at NetworkUtils.getConnectType, which probably takes the same context and boolean arguments, so I'll make that swap in all three callbacks and leave everything else alone. This matches the wider cleanup, where BannerAdController and NativeFeedAdLoader are being moved onto AdnInitializer.INSTANCE.ensureInitialized. I'm not adding a wrapper or a fallback that keeps the old name alive. Re-reading the whole state on each event stays the simplest approach and avoids drift between the callbacks.

I still need to look at what getConnectType returns and confirm it can be assigned to networkType unchanged. I also need to check that no other caller still uses getNetworkType. A test should fire each of the three callbacks and check that owner.networkType matches what getConnectType reports, including after onLost.